The home page has no category grid. Shoppers cannot see the store's categories or browse goods by category from the first screen. The purchase-request list (求购) can only be reached by routing straight to it, not from home.

The home page should show the server's categories. Tapping one should open that category's goods list, filtered to that category. Tapping 求购 should open the purchase requests. Pull-to-refresh on home should also pick up categories the server has added since the page loaded, so the home page always matches the catalogue.

Today the body section of a home row, `SectionBodyEntity`, is an empty `BaseListFragment` subclass, so home shows no categories. The home refresh in `BannerItemViewModel` reloads only the banners and the goods. The existing purchase-request test, `purchaseRequestsListTheRequestsAndOpenOne`, calls ARouter's `/hubert/GoodsIn` route directly, so no path from the home screen is tested. I am filling `SectionBodyEntity` with a five-column grid built from `GoodsApi.getCategories()`. Category id 1 routes to GoodsIn. Every other category routes to GoodsList with the category's `id` and `name` extras. The grid reloads through its own refresh listener, and `BannerItemViewModel.onRefresh` also triggers that refresh through `itemViewModel.getPager().refresh()`.

I am not hardcoding the categories into the layout, even though that would make "手机数码" and "食品生鲜" appear. The point is that the grid follows the server, so the tests have to prove that. The new test starts `MainAct` and waits for the seeded categories to appear. It then adds a category, `图书音像` with id 6, to the fake server's data. I am doing that through reflection on `ShopServer`'s private `seed.categories`, because I don't know of a public way to change categories mid-test; that still needs a look, since reflection is brittle. The test then calls the home binding's refresh listener and expects the new name to appear. Because `loadCategories` clears both lists before refilling them, a refresh should not duplicate rows.

The test then taps 手机数码 and checks that GoodsList was started with the name extra. It launches that activity from the captured intent. It asserts that the iPhone listing shows, and that the rice listing and the purchase-request listing do not. This pins that the goods list filters by the passed category and does not mix in purchase requests. It finally taps the 上海市 row and waits for the iPhone listing to disappear. That checks the list responds to the area filter as well.

The old purchase-request test becomes `purchaseRequestsFromTheHomeCategoryGridListTheRequestsAndOpenOne`. It starts from `MainAct` and taps the 求购 cell instead of calling the route, so the id-1 special case is exercised through the real UI. The rest of that test, checking the request rows and opening one, stays as it is. The new imports (Gson, JsonArray, JsonObject, Field, ShopServer) serve only the reflection step.